Three retry tests each make the app's API fail in their own way: the forum tab, the post-details reply list and the news list. Each one hand-builds a client pointed at a closed local port, swaps it into ApiManager's static convertApi by reflection, and restores the original in a finally block. The copies have already drifted apart; one uses a raw Field, two use ReflectionHelpers. I want the shared test base to offer one way to take the network down and bring it back, so every test gets it right and stays short.

Right now each test repeats the same steps. It saves ApiManager.getConvertStringApi(). It opens a ServerSocket on port 0 just long enough to learn a free port, then closes it. It builds a MainRetrofit with ToStringConverterFactory aimed at 127.0.0.1 on that port under /training-api/ and writes it into the static field convertApi. Finally it restores the saved api in a finally block. BBsFragmentTest already pulled the building into a deadApi() helper, but the save and restore are still inline. XCListActivityTest does the same thing through getDeclaredField and setAccessible.

My plan is to put a static networkDown() in AppTestCase that captures the current api, installs the dead one and returns an AutoCloseable that puts the captured one back. Callers can then use try-with-resources, and the restore cannot be forgotten. I am returning a closeable instead of adding a pair of down/up methods because pairs invite mismatched calls. It also matches the shape of the route-swapping helper just above, which already returns a lambda that undoes itself.

One subtlety is that two tests must take the network down inside synchronized (server), after page 1 has been requested but before it is answered. Those tests store the result in a local and open `try (down)` later, which Java 9 effectively-final resources allow. The resulting window is still small: closing the socket frees the port, and something else could grab it. That was already true before.

The three tests have to switch to the helper and drop their now-unused imports. Each should still see "加载失败，点击重试" appear and then load the full page once retry is clicked, which proves the real api came back.